The dialog for adding an immune plan type can crash in two cases. One is picking an item from the plan list when the optional second input field is absent. The other is the server's "data" field parsing to nothing. The dialog should handle both cases without crashing.

When a plan item is chosen, the handler fills editText with the plan's IMMUNENAME and DAYS. It then calls secondText.setTag unconditionally. The existing comment admits that this branch assumes secondText is non-null, even though the null check only happens later. The second field is optional, so a dialog built without it throws there. I will guard the setTag call with a null check rather than creating a placeholder view, because nothing should be stored when the field is absent. The editText text and the log line stay as they are.

In the response parsing, Gson's fromJson can return null when the "data" string is empty or "null". The following immuneNewBeans.size() call would then fail. I will fall back to an empty ArrayList of ImmuneNewBean so the existing size check simply skips adapter.addDatas. Tests should cover an empty or "null" data payload, and item selection with secondText absent.